The team-matches binder mapper still extends `androidx.databinding.c_2` and overrides methods all called `a(...)`, taking an `e_2` component. These names are unclear and do not line up with the public data binding API the module is moving to. The mapper should subclass `DataBinderMapper`, take a `DataBindingComponent`, and override `getDataBinder`, `getLayoutId` and `collectDependencies`. Its dependency list should name the library's base-adapters mapper. This matters so the mapper compiles against the real library, gets called by it, and reads like every other mapper in the project. Behaviour itself should not change.

Today the mapper keeps an `idToLayoutMap` whose local ids start at 1, because `SparseIntArray.get` returns 0 for an unmapped layout. It has four overrides that all share the name `a`.

- `a(component, View, int)` returns null for a layout it does not handle.
- `a(component, View[], int)` checks the first view's tag and gives null for a null or empty array.
- `a(String)` returns 0 for a null or unknown tag.
- `a()` builds a fresh list of eight dependency mappers, the first being `androidx.databinding.b.a.a_2`.

The logic is fine. The problem is only that the supertype, the parameter type and the method names do not match the library's `DataBinderMapper` contract.

I am renaming in place rather than adding a thin adapter subclass over `c_2`. A shim would keep the unclear names alive and add a layer for no gain. The sibling mappers and binding classes need the same treatment, since they all use the same library types. The one trap is that the four methods share one name, so I have to map them by signature:
- both component-taking overloads become `getDataBinder`, keeping the `View` versus `View[]` split;
- `a(String)` becomes `getLayoutId`;
- the no-argument `a()` becomes `collectDependencies`, with its return type `List<DataBinderMapper>`.

The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The other entries and the capacity of 8 stay as they are. Some comments still refer to `a()`, and I may tidy those later.

This has to land together with the other mappers, such as `TeamInputDataBinderMapper` and the competition-teams `DataBinderMapperImpl`. It also has to land with the binding impls, whose calls move to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `sIncludes` typed as `ViewDataBinding.IncludedLayouts`. Otherwise the module won't compile.

A test should pin down four things:
- `getLayoutId(null)` returns 0, and an unknown tag also returns 0;
- `getDataBinder` with an unmapped layout id returns null;
- the array overload returns null for an empty array;
- `collectDependencies` returns eight mappers with the base-adapters mapper first.